The access-point list in the AP switch screen still builds each row from the rounded item widget, while the other settings screens use the common item widget. The rows should look and behave like those screens: a plain item with its on/off switch, no bottom line, and the same tap behaviour. APs with the "OnlyArmed" ability should still show no switch.

Today `ApSwitchAdapter.bindView` casts the view behind `R.id.ap_switch_item` to `CommonRadiusItem`. It decides whether to show the switch with `hasAbility("OnlyArmed")` and sets the switch state by comparing `getApEnable()` with `ApEnable.on`, ignoring case. It hides the bottom line and attaches a `CommonRadiusItem.OnSwitchClickListener`. The cast ties the adapter to one concrete widget class. So once the row layout declares the common item instead, which it probably has to for the rows to match the other screens, binding would throw a ClassCastException. I could keep the radius widget, but that leaves this list out of step with the rest of the settings UI. The cleaner route is to cast to `CommonItem` and use its nested `OnSwitchClickListener`, and leave the binding logic as it is.

I still need to confirm a few things. `CommonItem` must expose `setSwitchSelected`, `setBottomLineVisible` and the switch-visibility call. It must also really declare a nested `OnSwitchClickListener` with `onCommonSwitchClick`, since other screens attach `ItemSwitchClickListener` to it. The AP row layout must actually declare `CommonItem` under that id. A test should bind APs with and without "OnlyArmed" and check that the switch shows only for the second. It should check that the switch state follows "on" in any case, and that a tap with and without a listener behaves as before, with no crash.